The test for deleting a book list from the my-lists screen does not act as a user would. It reaches into the activity by reflection, calls its private delete routine directly, and hands it a fake callback. It only checks which callback method fired. That ties the test to private names and skips the real path: seeing the list, tapping it to open it, long-pressing it, confirming the dialog and getting the success toast. The test should do everything by finger on that same screen. It should also check that the screen itself shows the empty-state text once the list is gone.

Today bookListIsDeleted creates a list, opens ActivityMyBookList, waits until "Rainy days" shows, and then checks once that the empty text "还没有创建书单" is not shown. It then looks up the nested DeleteCallback interface by name and builds a Proxy that records the method name. It fetches the private deleteBookList(int, String, callback) with reflection and invokes it with position 1. The check is only that "onSuccess" was the recorded name. At the end it builds a second ActivityMyBookList to look for the empty-state text. So the click and long-click handlers, the confirmation dialog and the toast are never run. Whether the original screen refreshes after a delete is never checked either. A rename of the private method or of the callback breaks the test, and a broken long-press still passes.

I want the test to drive the screen through its views. The file already has a tap helper, and I use it on the row holding "Rainy days". A tap should open ActivityOnline, and I check through the existing started helper that its "bookListId" extra equals the created id. For the delete I need a long press. performLongClick would skip the touch path, so I add a small press helper. It finds the view's centre in window coordinates and sends ACTION_DOWN to the root view. It idles a second so the long-press timeout passes, then sends ACTION_UP and idles again. Sending to the root view means the list's own touch handling decides which item is hit, as it would for a real finger. After that I tap button1 of the latest dialog and wait for the toast with R.string.booklist_delete_success, using the existing toasted helper. That replaces the proxy's "onSuccess" check with what the user actually sees.

For hit-testing by coordinates, the views need real sizes and positions. I therefore run this test with GraphicsMode NATIVE and a fixed qualifier, w360dp-h640dp-xxhdpi, so layout gives the row real bounds. One edge case: after tapping the row, the started activity is only recorded and does not take over the window. The same row reference should still be in place for the press, but that is worth keeping in mind if the press misses.

The check on the server side stays the same: getBookListDetail for the id must return a non-zero code. The empty-state check moves to the same screen instance. It waits until "还没有创建书单" is shown there, so the test now also requires the screen to update itself after the delete. Once reflection is gone, the Method and Proxy imports are unused and can go. Field stays, since something else in the file probably still uses it.

The test should pin down four things. Tapping opens the right list. A long press followed by the confirm button deletes it with the success toast. The list is really gone on the server. The screen then shows its empty text without being rebuilt.